Several Robolectric screen tests each carry their own private copy of a helper that collects the texts from a view tree. Some copies skip views that are not shown and some do not. Several tests also hand-roll the same loop that idles the main looper until a condition holds or ten seconds pass. The duplicates are drifting apart and bloat every test. These tests should rely on one shared set of testing helpers so that they behave the same way and stay short. What each test checks should not change.

Today ReceiptListScreenTest has its own private texts(view), which walks TextViews and ViewGroups recursively. Inside the test method it also defines a local waitFor. That loop runs until the condition holds or until System.currentTimeMillis passes a 10_000 ms deadline, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20) on each pass. BottomNavigationScreenTest, PartnersScreenTest and OtherScreenTest repeat the same loop inline. DossMainScreenTest and RedesignedBottomNavigationScreenTest keep a texts variant that only includes a TextView when view.isShown is true. The cause is plain copy-paste.

I'll rely on the shared testing.StandIn object. Its texts and shownTexts probably keep the two existing filter behaviours apart, so each test imports the one whose semantics it already uses. ReceiptListScreenTest takes the unfiltered texts. Its two local waitFor calls become StandIn.waitFor, with the same lambdas as before. I'm keeping the two traversals separate rather than picking one, because tests that read the whole decor view would start or stop matching hidden text and their meaning would change. PartnersScreenTest passes a nullable view, so the shared texts has to accept null; I still need to check that it does.

After the switch, the imports of View, ViewGroup, TextView and java.time.Duration go. Looper stays here because the file still imports it. I also need to confirm that StandIn.waitFor keeps the same bound and idle cadence, so the timing of slow screens does not change. The tests themselves pin down the behaviour. The receipts tab must list "Перевод текста", and after selecting tab index 2 the listing must disappear. Both assertions are unchanged.